When a user's session has expired while loading or following from the UGC like list, the screen just swallows the re-login error and nothing happens. The user should instead be told to log in again, once, as long as the activity is still open.

Right now the background work in UgcLikeListActivity catches ReLoginException, prints the stack trace and does nothing else. The user gets no prompt, and for type 2 isDivider is left as it was. There is a field called flag, but it starts at 1 and nothing shown uses it for re-login, so it can't act as a "prompt once" guard as it stands. I'll start flag at 0. In the catch block I'll set it to 1 and post message 1000 to mHandler, but only if the activity isn't destroyed, so an expired session produces one prompt and not one per request.

Message 1000 is probably handled in the base activity or in this handler as the login prompt. I still need to check that mHandler really does handle it. For type 2 I'll also reset isDivider to false, since that request's state has to be cleared. A test should throw ReLoginException twice and check that exactly one 1000 message is sent, and that none is sent after the activity is destroyed.